The bottom sheet for changing pay options in DialogBottomChangePayBinding finds its child views by raw integer literals instead of named resource IDs. Those numbers only match the layout while the resource table keeps exactly the same values. Once resources are added or reordered, the binding can fail to find a view or pick up the wrong one. The literals also say nothing about which view is meant. The dialog should look up each view by its named resource ID, so it keeps binding correctly as resources change and a reader can see which view each lookup targets.

Right now `bind` in DialogBottomChangePayBinding assigns a bare number to `id` before each `ViewBindings.findChildViewById` call: 2131296909, 2131296927, 2131297457 and so on. If any lookup returns null, it breaks out of the `missingId` block. The later handling probably reports the missing view using `id`. The code relies on the view type being right: the three option rows are cast to RelativeLayout, the icons to ImageView, and the cancel and confirm labels to TextView. The two dividers are only checked for presence. None of this holds up well, because the numbers are tied to one particular resource assignment.

The fix is to swap each literal for its `R.id` constant and leave the control flow, casts and null checks alone. I won't add a lookup-by-name helper or use `getIdentifier`. That would add a runtime string lookup and lose compile-time checking, while `R.id` fails at build time if a name disappears. The same numbers show up in other binding classes. 2131297889 appears in DialogCommonBinding and DialogAnnouncementBinding, and 2131297910 appears in those two and DialogNoticeBinding, and there they become `R.id.tvCancel` and `R.id.tvConfirm`. So this is one sweep over the binding classes, not a one-off. I still need to check the other affected bindings, including ones I haven't opened yet.

The tricky part is that field names don't always match resource names, so I can't guess an ID from the variable. `ivBiaozhi2` is bound to `R.id.ivDriver`, not to an `ivBiaozhi2` id. The second divider is `R.id.secondDivider2`. In other classes, `tvCommonTitle` and `tvLittletale` both resolve to `R.id.tvConfirm`. For each literal I have to find the constant whose current value matches and keep that exact lookup. Renaming to what the variable suggests would quietly change which view gets bound. I should also confirm that every chosen name exists in the dialog's layout XML with the expected view type, so the casts still pass.

A test should inflate this dialog's layout and call `bind`. It should check that it doesn't hit the missing-view path, that every field is non-null, and that the option rows really are RelativeLayouts. A similar check for the other converted dialogs would catch a wrong name mapping.